BaseActivity uses bare magic numbers in two places. One is the flag passed to getActivityInfo when resetting titles. The other is the night-mode values passed to setLocalNightMode, which a comment has to explain. Readers have to look these numbers up. The values should be written as the framework's named constants so the intent is clear, with behaviour unchanged.

Right now resetTitles calls getPackageManager().getActivityInfo(getComponentName(), 128). The 128 is PackageManager.GET_META_DATA, which the file already imports. setModoNoturnoLocal picks nightMode as 1 or 2 and leans on a comment to say these mean MODE_NIGHT_NO and MODE_NIGHT_YES. Both work, but a maintainer has to trust or re-check the numbers, and a comment can drift from the code. I'll swap in PackageManager.GET_META_DATA and AppCompatDelegate.MODE_NIGHT_NO / MODE_NIGHT_YES. The latter needs an import of AppCompatDelegate, and the comment can go because the constant names say the same thing.

Every constant keeps the numeric value it replaces, so behaviour stays the same. The labelRes check and the condition comparing getModoNoturno() against the OooOO0OO.OooOOoo0oo(...) result are left untouched. The meaning of that helper is unclear to me, and I'm not changing it. Nothing else in the class needs adjusting. A test only needs to confirm that the matching setting still yields light mode, any other value yields dark mode, and titles are still reset only when a label is declared.